The test class for the live-room user card (PersonalInfoFragmengDailogTest) labels its tests with opaque codes: C11, C12 and C26 in the class Javadoc, and C12 and C26 in the section separator comments. A reader can't tell what those codes mean without outside context. The comments should describe the scenarios in plain words, so the file is readable on its own.

The class Javadoc opens each scenario with a code: C11 for the anchor's user card and following from it, C12 for moderating a user from the card, and C26 for a viewer asking the anchor for link mic. The dashed separators before the moderation tests and before the link-mic helper carry the same C12 and C26 labels. Nothing in the file explains these codes, so they point only at some outside numbering. I'll drop the codes and keep the prose that already describes each scenario, adjusting the capitalisation so each sentence still starts cleanly.

For the separators, I could swap in descriptive words. I'll strip them to bare dashes instead, because the method names right below them already say what each section covers, such as aRoomManagerMutesAViewerInTheRoomAndLiftsIt and linkFromAnchorsCard. Test logic, helpers and assertions stay untouched, so there is no behaviour to pin down. Other files are probably getting the same cleanup, and I still need to check that for consistency.